The vehicle plate screen's binding wires its photo click to the wrong listener type. It builds a preview listener where the layout and the rest of the app now expect the upload listener. Other screens are being moved to a renamed set of listener classes and setter methods. This screen should follow them, so that tapping the vehicle photo starts an upload instead of going to a preview handler.

Right now VehiclePlateBindingImpl declares connectorClickHandler as app.charging.PhotoPreviewClickListener. In executeBindings it creates that class lazily and calls setHandler(vehicleVal) on it. The bound variable, though, is a PhotoUploadClickHandler, and the wider cleanup moves every screen to a single set of listener classes. PopupInputBinding and PublicChargeBinding already drop their old setters, like setVM, setVm and setValue, for setHandler, setListener and similar names. So this binding's click listener has to become app.charging.PhotoUploadClickListener, and its setter is setListener instead of setHandler. The field type, the local previewClickListenerVal, the lazy construction and the setter call all have to change together, or the class will not compile. I am keeping the local's name, since only its type matters.

The lazy null check and the reuse of one listener instance stay as they are, and so does the dirty-flag logic around them. The 0x37f mask comment is not affected. I still need to check that PhotoUploadClickListener.setListener returns the listener itself and returns null for a null handler, as the old class probably did. I also need to check that the view's click setter takes this type. A test should bind a vehicle handler, click the photo view, and assert that the upload handler is invoked. It should also confirm that a null vehicle leaves the view with no click listener.